Several local variables in the live-push activity have names that mislead anyone reading the code. A variable holding a log file path is named like an external files directory, and a value counting minutes left is called "day". Others are meaningless abbreviations: `pat`, `fileD`, `date1`, `date2`, and a rotation variable with a garbled name. This makes the countdown and warning logic and the file handling harder to follow and easy to misread. The wanted outcome is clear, accurate local names throughout, with behaviour left exactly as it is.

The activity works today, but its local names fight the comments around them. Where the pusher's log location is configured, the result of `getFilePath` goes into a variable called `externalFilesDir`. The comment right above it says `getFilePath` returns a new timestamped .log path inside the folder, so the name describes the wrong thing. I'll call it `logPath`. It still goes into `setLogDirPath` unchanged. Whether that API really wants a directory rather than a file path is a separate question that needs a look, and I'm not touching it here.

The clearest case is the creation-time countdown. Both the initial check and the periodic check parse `endTime` and the current time into `date1` and `date2` and subtract them. The periodic one then divides by `1000 * 60` and stores the result in `day`. The comment explains that this is whole minutes left, truncated toward zero. Comparing `day == 15` and `day == 1` reads as though the code checks days, which anyone maintaining the warning toasts would trip over. I'm renaming the parsed values to `endDate` and `nowDate` and the quotient to `minutesLeft`. Then `endDate.getTime() - nowDate.getTime()` says plainly which way the subtraction goes, and the three comparisons read as what they are: fifteen minutes, one minute, and zero or less. The comparisons, the once-only flags `shiwuTimer`, `yiTimer` and `linTimer`, and the messages all stay exactly as they are.

In the raw-video feeding thread, the YUV file path is held in `pat`, and it is used twice: once to open the stream and once when the loop reopens the file after hitting its end. Both uses have to change to `path` together, or the code won't compile. The change is purely mechanical. For rotation, `noCompensateEvnRotation` is an unclear name for a plain `display.getRotation()` result, and the switch only maps it to a preview orientation, so `rotation` is enough. In `getFilePath`, `fileD` becomes `folderFile`, since it is the folder that gets created with `mkdirs` when it doesn't exist.

I considered going further, for example pulling the repeated end-time parsing into a helper, or renaming fields like `kaishitimer` and the pinyin flags. Fields may be referenced elsewhere in the class, and a helper would change structure rather than naming, which widens what needs review. This pass stays with locals whose scope ends inside the method. That way a rename can't reach anything outside its block. The pinyin-named fields and any shared parsing can be handled later if wanted.

The edge cases are about not altering behaviour. The two `Date` variables in the initial check and in the timer body sit in separate scopes, so reusing the names `endDate` and `nowDate` in both places can't clash. I need to confirm each new name doesn't shadow an existing field in the class, especially `path`, `rotation` and `logPath`. A shadowed field would compile quietly and change meaning. The truncating division and the `<= 0` threshold stay as they are, so the time-up dialog still fires when less than a minute remains.

There is no logic to test beyond regression. The checks that matter are a clean build and a quick manual run. The fifteen-minute and one-minute toasts should each appear once. The time-up dialog should appear when the remaining time drops below a minute. The YUV loop should still rewind at end of file. A log file should still be created under the log_path folder.